In the state machine, the private logging helper is named as if it writes informational messages, but it logs at error level. Every call site reports a genuine failure: duplicate state, missing parent, unknown destination state, or an empty state map. The name should say what the helper does, so readers aren't misled about severity.

The private helper `logInfo` passes its message to `HiSightLog.error`, tagged with `name` plus "-SM". It is called from four places. Adding a state that already exists and adding a state whose parent isn't registered both reject the call and return early. Transitioning to a destination with no entry in `stateInfoMap` also returns early, as does starting while `stateInfoMap` is empty. All four are failure paths, so error level is the right severity. Only the name is misleading, and someone reading a call site would think these are routine messages.

I'll rename the helper to `logError` and update all four callers. The message strings stay the same. I considered the opposite fix, keeping the name and switching to an info-level call, but that would quietly lower the severity of real misuse, so I'd rather keep the behaviour. The method is private, so the rename can't affect anything outside this class. The output is unchanged, so a test only needs to confirm that these paths still log at error level with the same text.